The Roulette button gives numbers from 1 to 49, which is the range of a lottery draw, not a roulette wheel. It should give one of the numbers a real wheel can land on, 0 to 36, so that the result makes sense for roulette.

In the roulette click handler, `er` is computed as floor(Math.random()*49+1). Since Math.random() is in [0,1), that gives 1 to 49, which looks copied from a lottery-style range. A roulette wheel has 0 to 36, so the handler has to produce zero and stop at 36. Every other handler uses the form random*n+1 to get 1 to n. Here the fix is to drop the +1 and use a factor of 37, which gives floor of [0,37), that is 0 to 36 with equal chance. Keeping the +1 and subtracting later would only be clumsier.

The yes/no handler's comment says the same form is used in the other handlers, so it needs a note that roulette is the exception. I also add a short comment in the roulette handler. A test should press Roulette many times and check two things: every result stays within 0 to 36, and both 0 and 36 appear.